On the old main screen, a folder's "no profile image available" message is not handled properly. While the folder still has images, that message must stay out of sight. Once the last image is deleted, the message must actually be visible in place of the grid, instead of leaving an empty-looking screen.

The test helper `Screens.emptyText` returns the `txtNoContent1` text whenever the view exists and `isShown()` is true. `isShown()` ignores drawing order, so a text view hidden behind the grid still counts as shown. That makes the helper unreliable for this screen, because it cannot tell "seen by the user" from "attached and visible but covered". I am tightening it so the text counts as hidden when a shown grid with an opaque background sits later in the same parent and its visible rectangle fully contains the text's. I am not just checking the grid's visibility, because the real question is what the user can see. The screen-side fix probably lives in the folder fragment or its adapter handling and still needs a look.

The `OldMainScreenTest` checks should pin three states. With two "Ann" cards, `emptyText` is null. After one delete it is still null with a single card left. After deleting that last card through `Screens.openCard` and `Screens.delete`, `emptyText` equals `msg_no_profile_image_available_1`.